When a new full-screen media viewer opens while an earlier one is still alive, the earlier screen's list has to be fully emptied first. The current clearing call does not go through the adapter's normal data path, so it can leave stale or inconsistent state behind.

Each of the three static launchers in MediaFullScreenAct stores the image list in the static `images` field. If `sActRef` still holds a live instance, it then empties that instance's `mAdapter` with `clearItems()` before routing to the new screen, since `images` is the only way the list reaches the new screen. I want the reset to go through the adapter's single data-setting entry point instead, so I pass null to `setData`. That way the old instance is cleared the same way it is normally filled, rather than through a separate clearing method. The adapter is probably being consolidated around that entry point in other files, which still needs a look.

The key edge case is null. I have to confirm that `setData` treats null as an empty list and notifies observers, rather than dereferencing it. All three launchers need the same change, and nothing else in them changes. A test should open a second viewer while the first is alive, then check that the first adapter reports zero items and that nothing throws.